Request builders across the app set the server business code as a raw integer literal. In this fragment, the history-order request uses a bare 115. Every request should refer to business codes by a shared, named definition. That makes each request's purpose readable and keeps the codes consistent in one place.

Right now OrderHisSubmit in FragmentHistoryOrder builds a UserInfoBean, passes the literal 115 to setBusinessCode, and sets the user ID from the "user_id" preference, falling back to 0. The number says nothing about which request it is, and the same kind of literal is repeated in many other screens and adapters. For example, FragmentOrdering uses 114, the invoice screens use 118, 139, 140 and 141, and the address and contact screens use 104, 106, 107 and 108. I'm replacing each literal with a named constant from a Code class in the utils package, here Code.B_115, and importing it.

Behaviour must not change. The constant has to hold exactly 115 so the server sees the same request, and the user-ID fallback and dialog handling stay as they are. The other request sites need the same treatment so no bare codes remain. A test should check that the history-order request still sends business code 115.